When a logged-out user taps "want to see" on a film in the film list and then logs in, that film should be marked as wanted exactly once. Today the follow-up after login is unreliable and can fire again on every later login-state callback.

The check in the login-state callback runs on every callback where the user is logged in, not only when the state changes into logged in, as its comment says. Whenever `currentIsLogined` is true and `pendingFilm` is non-null, it calls `markWantToSee(pendingFilm)`. Because `pendingFilm` is never cleared there, every later callback repeats the request for the same film. Also, the click path that handles an unwanted film just calls `markWantToSee(film)` without recording the film. So when there is no token, the follow-up after login probably depends on something else setting `pendingFilm`. That still needs a look.

My fix has two parts. In the click path, I set `pendingFilm` to the film when `LoginManager.getInstance().hasToken()` is false, then call `markWantToSee(film)` as before. In the callback, I copy the field into a local, null the field, then mark the local. Clearing it first makes it a one-shot, even if `markWantToSee` re-enters or sets `pendingFilm` again while there is no token. I still want to check what `markWantToSee` itself does without a token.

A test should pin three things. After login, one pending film is marked exactly once, even when the callback fires several times. A logged-in click does not set a pending film. An already-wanted film only shows the `wanted_see` message.